On the withdrawal OTP verification screen, a successful verification shows a success message that the user barely sees, because the screen jumps straight to the success page and closes itself. The user should be able to read the confirmation first and move on only after dismissing it. Also, any response status other than 200, 404 or 406 currently does nothing visible: the loading state is left up and the user gets no feedback. Such cases should show a generic warning instead.

Right now the 200 branch of the `when (status)` dismisses the loading progress, calls `Utils.showSuccessDialog`, and then immediately starts `SuccessActivity` and calls `finish()`. Because of that the dialog is torn down almost as soon as it appears, and the confirmation text from `C.KEY_MSG` is effectively invisible. The navigation has to wait for the user to close the dialog. The helper probably gives me no hook for a dismiss callback, so I build a `SweetAlertDialog` of `SUCCESS_TYPE` directly. That matches how the 404 and 406 branches already build their warning dialogs inline. I attach an `setOnDismissListener` that starts `SuccessActivity` and finishes this activity. Inside `apply`, `this` refers to the dialog, so the Intent needs `this@OtpVerifyWithdrawActivity` as its context. Using the dismiss listener, and not only a confirm-button click listener, means that closing the dialog any other way still leads forward and keeps back navigation off the code form.

The `when` also has no `else`, so any unexpected status leaves the loading progress spinning with no message. I add an `else` branch that dismisses the progress and shows a `WARNING_TYPE` dialog titled "Warning.." with "Something went wrong..", and I update the comment to match. A test should check three things. On a 200 response, `SuccessActivity` must not start until the dialog is dismissed. After dismissal it must start and this activity must finish. Any other status, for example 500, must dismiss the loading state and show the generic warning.